The generic entity manager has several correctness problems in its merge, remove and paged-query paths. Merging a new Membership that carries a user crashes before it is ever persisted. One-to-many collections sent in a merge are built and then thrown away. A Map-typed property logs an error but still gets overwritten. Date parsing shares a single formatter across threads. Bulk merge and remove bypass the per-entity transactional/interceptor behaviour. The paged query fails when the offset, limit or sortfields headers are missing, and it emits a dangling ORDER BY. All of these should behave sensibly.

Starting with the Membership special case in merge: today it runs whenever the class name is Membership and the "user" property is not blank. It then calls entityManager.find(Membership.class, mergeBeanGot.getId()). For a brand-new membership the id is null or not positive. That find either throws on a null key or returns nothing useful, and the duplicate-group query that excludes the current id makes no sense yet. So I'll only enter this block when getId() is non-null and greater than zero. New memberships then skip the duplicate check and go through the normal path. Whether new memberships need their own duplicate check probably deserves a separate look.

The one-to-many branch builds a local list of merged child entities and calls setOneToManyJoin on each. It never assigns that list to value. Later, value is written onto the bean, so the collection ends up as whatever value held before, which is probably null or the raw string. I'll assign value = list once the loop finishes. The Map branch only logs "not jet implemented" and then falls through to the same property write with a stale value. A continue there skips the property entirely, which is the honest behaviour until Map merging exists.

EntityHelper.simpleDateFormat is a shared static SimpleDateFormat. That class is not thread-safe, and concurrent web-service calls can corrupt parses. I'll clone it per use in both the Calendar and Date branches. That keeps whatever pattern and time zone EntityHelper configured without hardcoding them here. The alternatives are a ThreadLocal or switching to java.time, but both touch EntityHelper and its other callers. Cloning stays local and cheap enough at these call sites.

The collection methods merge and removeCollection call merge(entity) and remove(...) on this. With proxy-based transactions or interceptors, self-invocation skips the proxy, so each item misses its own transaction semantics. The class probably already has a self reference to its proxied instance. I need to confirm that self is declared and injected in this class before routing these calls through it. If it is not, adding it is the one extra piece this needs.

In the paged query, map.get("offset") and map.get("limit") may return null when the client omits the header. The code calls get(0) on the result directly, so it throws a NullPointerException, and an empty list would throw an index error. I'll guard both and fall through to the existing defaults for iOffset and iLimit. The sortfields list needs the same null guard around the loop. The query currently always appends " ORDER BY " plus strSortFields, so with no sort fields it produces invalid JPQL. I'll append the ORDER BY clause only when strSortFields is not blank, using StringUtils, which is already used in this file.

Tests should cover several cases:
- merging a new Membership with a user succeeds without touching find on a null id;
- merging an existing one still runs the duplicate-group check;
- a merge carrying a one-to-many collection results in the children being set on the parent;
- a Map property leaves the existing value untouched;
- parallel merges with date strings parse correctly;
- the paged query with no offset, limit or sortfields headers runs, and its query string has no trailing ORDER BY;
- with sortfields present, the query string still includes the ORDER BY clause.